The dialog where a user picks how to take a quiz, reviewer or exam, still depends on the project's old in-house helpers for events, navigation and its button callbacks, with the old callback names. Those helpers are being retired in favour of the standard Navigation library and the shared event and handler types the rest of the app now uses. The dialog needs to build and behave exactly as before. The first button loads the questions and opens the reviewer, the second opens the exam, and both screens see the same view models scoped to the main graph.

Today SelectActionFragment resolves its NavController through NavHelper and navigates with a NavAction wrapping an action id. It takes Event and EventObserver from the event package and implements QuizActionListener from the listener package with onStart and onResult. Two lazies, mainGraph and mainGraph2, look up the main_graph back stack entry. Both view models, CategoryViewModel and QuizViewModel, are created in that entry's store through createViewModelLazy and ShareHelper.unwrapValue. The binding gets them through the properties quizViewmodel and cardViewModel.

The need is a dependency swap, not a behaviour change. The custom navigation wrappers add nothing over the library. NavHostFragment.findNavController(this) has the same shape as NavHelper.findNavController(this), and ActionOnlyNavDirections carries a bare action id just as NavAction did. So I can replace each call one for one. The event types move to util with getContentIfNotHandled semantics, so EventObserver still fires once per posted Event, and resultEvent.postValue(Event(true)) keeps working unchanged. The listener now lives in handler, and its methods are onButtonFirstClick and onButtonSecondClick. That naming matches CardActionListener in the reviewer, so the onStart body moves to the first and the onResult body to the second, untouched.

I considered the findNavController() extension, which ReviewerFragment uses. I also considered switching these view models to navGraphViewModels(R.id.main_graph), as the reviewer does. Either would be tidier, but I keep createViewModelLazy with the explicit back stack entry lookup and use the static NavHostFragment call. That keeps the edit to what the helper removal forces and leaves the scoping visibly identical, which matters because the reviewer's navGraphViewModels must hand back this same QuizViewModel instance. The duplicate mainGraph2 stays as well. Collapsing it is a separate cleanup.

For the binding, I switch to the generated setters setQuizViewModel and setCardViewModel. The setter name suggests the layout variable is quizViewModel with a capital M, so the old quizViewmodel property was probably out of step with it. The fragment_select_action layout and its click expressions still need a look. They must reference the new handler type and call onButtonFirstClick and onButtonSecondClick, or data binding will fail at build time. Anything else importing the old event, helpers, navigation or listener packages has to move over too. Edge cases are unchanged: a null categoryId still yields a question count of 0. The observers stay bound to viewLifecycleOwner, so a recreated dialog view adds no duplicate observers, and an already handled event does not navigate again.

A test should drive the real flow from the launcher activity, using the robot that opens Home, taps a row, picks the mode and presses a button. It should assert that the first button lands on the reviewer destination and the second on the exam destination. It should check that the QuizViewModel fetched from the main_graph entry is the one the reviewer shows, with questions loaded. It should also check that returning from the reviewer does not re-navigate, which confirms the one-shot event survives the move.